Several test classes each keep their own copies of the same small helpers: running the main looper, reading the signed-in user's id, and building a map from key/value pairs. The copies should live in one shared place, so tests stay consistent and new tests don't copy them again.

QuizTest declares its own static idle(), which idles the main Looper's shadow, and its own uid(), which reads FirebaseAuth's current user id. DiscussionsTest and Issue3Support carry the same bodies, and Issue3Support and CourseContentTest also carry map(Object...). All of them extend AppTestBase, whose startAsRegisteredUser still builds its HashMaps by hand and calls getCurrentUser().getUid() inline. I'll put protected static idle(), uid() and map() into AppTestBase and drop the copies. I won't make one test class's version the shared one, because the base class is what every test already inherits from. startAsRegisteredUser can then use map() and uid() itself.

In QuizTest the FirebaseAuth import falls away once uid() is gone. The Looper import probably still has to stay, since waitFor likely idles the looper directly, so I need to check that.

The Looper imports in the other classes go too. In DiscussionsTest and Issue3Support the shadowOf static import stays, so I should check it is still used there.

Calls stay unqualified, so behaviour should not change. The existing suites passing unchanged is the test.